The main activity creates its dialogs (the forced-offline notice for low balance, the "you have a new message" popup, and the two "order accepted" prompts for ride-share and dedicated-line orders) with the fully qualified support-library name `android.support.v7.app.AlertDialog`. That hard-wires the old support package into the code. It blocks moving the project to a different library and makes these dialog calls inconsistent with how the class is referenced elsewhere. The dialogs should use the `AlertDialog` type brought in by the file's imports, and their behaviour should stay as it is.

Right now four places in `NewMainActivity` spell out `android.support.v7.app.AlertDialog.Builder` inline. These are the "offline" branch of the finished-event handler, the message "11" popup, and the success handlers for `takeTraverModel` and `takeZhuanXianModel`. Each place builds a non-cancelable dialog with a title and buttons. The inline package means these calls ignore whatever `AlertDialog` the file imports. They also keep compiling against the old support artifact only while it is still on the classpath. I want every one of them to say just `AlertDialog.Builder`, so the type comes from one import line and any later library move is a single edit.

This only works if the file's imports actually resolve `AlertDialog` to a class whose `Builder` has the same methods. These chains use `setTitle`, `setMessage`, `setCancelable` and `setPositiveButton`, which both the framework and AppCompat builders provide. I still need to check which `AlertDialog` is imported. If none is, I have to add one, probably the AppCompat one to keep the current look. If it turns out to be `android.app.AlertDialog`, the dialogs will change style, though they will still work. I'll also search the file for any other fully qualified uses so the class stays consistent. Testing this is mostly manual. I'd trigger a low-balance offline event, a type-11 push message, and both order-accept responses. Each should still show a non-cancelable dialog with the same titles and buttons, and the "view" action should still navigate correctly.